Several shop and health screens use numbered local names such as observable1, intent1, drawable1, stringBuilder1 and healthFragment1. These names say nothing about what they hold, which makes the code harder to read and review. They should get descriptive names, with behaviour unchanged.

In ShopPresenter, the goods-type request is stored in observable and the recommended-goods request in observable1. Both are passed to Observable.zip, so a reader has to trace back to mModel.getRecommendGoods to learn which stream is which. I'll rename the second one to recommendObservable and leave the zip function and its comment as they are. The other names follow the same idea. The red heart drawable becomes redHeart. The comma-joined id builders in the cancel and delete confirm handlers become orderIds. The getInstance parameter becomes healthFragment, which still assigns cleanly through commonKindFragment.healthFragment. In ShopDetailActivity, the intent inside the click handler becomes intent.

This is purely a rename, and each name is local or a parameter. The one risk is shadowing: a new name must not collide with a field or another local in the same scope. That applies to intent inside the anonymous listener in ShopDetailActivity and to healthFragment matching the field name. For the parameter, the explicit commonKindFragment.healthFragment qualifier keeps the assignment correct. For the intent, I still need to check the surrounding scope for a conflict.

No new test is needed. A compile plus the existing behaviour is enough, for example that the order-id string still drops its trailing comma.